The top-deal model classes, TopDealsInfo among them, mark their JSON fields with the annotations `dl.a_2` and `dl.c_2`. Nobody can tell from those names what they do or whether the JSON layer honours them. The fields should carry Gson's own exposure and serialized-name annotations under their real names, with every JSON key unchanged. That makes the mapping readable and keeps it tied to the library that actually parses these responses.

TopDealsInfo puts two annotations from the `dl` package on each field: a bare `a_2` and a `c_2(value = "...")` that carries the JSON key, such as "promotions", "topDealSig", "weight" or "isUpdate". From how they are used, `a_2` probably acts as Gson's `@Expose` and `c_2` as `@SerializedName`, but the names don't say so. Anyone reading or editing the model has to guess. The same pair appears in Promotions, LoadOrgTopDealErrors, PointInWallet, OrgExaminationScheduleRequest, OrgInfoResponse and other models, so I'm moving them all over together rather than leaving a mix of aliases and real Gson types.

For this file I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep each `value` string exactly as it is, so wire names stay the same. I'm not touching field types or behaviour: `weight` stays an int, `expiredDate` stays a Date, `isIsUpdate` stays a primitive boolean, and the getters keep returning the stored list and Date. Comments that name the old annotations, like the one on Promotions.nameTopDeals, need updating too. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the `dl` aliases may not have been treated as `@Expose` at all, and switching could change which fields get parsed. I also want to confirm that nothing else still imports `dl.a_2` or `dl.c_2`. A test should deserialize a sample top-deals JSON into TopDealsInfo and check that every keyed field is filled in, including the nested promotions and the date.